The box entity's foreign key still points at the result table by its old class name, RecognitionResultEntity. The recognition tables are being renamed, and the database registration now lists RecognizedProductEntity. The box table should reference the renamed parent so the schema builds and cascade deletes keep working.

This entity declares a foreign key whose parent is RecognitionResultEntity, on column sku_result_id. Its child column is position_sku_result_id, with onDelete CASCADE. The KDoc above it also names RecognitionResultEntity as the parent whose deletion removes the boxes. The database class now registers RecognizedProductEntity and RecognizedBoxEntity instead of the old result and position classes. A foreign key that still names the old class would probably not compile once that class is gone, and Room could not build the relation. I only swap the referenced entity class to RecognizedProductEntity and fix the comment to match. I keep the column names, the cascade and the index note as they are.

I still need to confirm that RecognizedProductEntity really declares sku_result_id as its key column. Otherwise the mapping breaks with a compile error from Room. Because the schema version now follows LAST_VERSION, I also have to check that migrationList has a step for this schema. A test should insert a product and some boxes, delete the product, and assert that the boxes are gone.